Every screen adds its own drawer toggle to the shared navigation drawer on resume and only removes the toggle it added itself. Moving between screens leaves stale toggles attached, so they pile up. The drawer should hold exactly one toggle, belonging to the screen currently shown.

In this fragment's resume path the code keeps a private `toggle` field. If that field is set, it removes the old toggle from `((MainActivity) getActivity()).drawer`. It then builds a new `ActionBarDrawerToggle`, adds it as a drawer listener and calls `syncState()`. The dashboard, scan, job card and image fragments repeat the same pattern, each with its own field. Because every fragment tracks only its own toggle, switching screens leaves the previous screen's toggle registered on the drawer. Listeners therefore build up across navigation, not just across repeated resumes of one fragment.

Hardening the per-fragment bookkeeping cannot fix this, because no fragment knows about another's toggle. The drawer is owned by `MainActivity`, so the last toggle should be tracked there. I'm adding `setDrawerToggle` on the activity. It should remove whatever toggle it holds, if there is one, attach the new one and sync it. Each fragment then passes in a freshly built toggle and drops its field. The first call, when no toggle has been stored yet, has to be handled. Every fragment that currently builds its own toggle needs the same edit; the remaining screens still need a look. A test should pin down that the drawer carries a single toggle listener after going from one screen to another and back, and that the toolbar icon reflects the drawer's state.